Three places simulate the device's magnetometer and accelerometer with their own copied loops: the widget test, the full-screen test and the start-up renderer. The copies have drifted apart in how often each sensor reports per tick, whether a missing reading is allowed, and whether values are copied before they are sent. The device's side should behave the same everywhere, so results compare.

In WidgetTest, `run` loops five ticks. Each tick sends the magnetic reading 30 times, and the gravity reading too when it is non-null, each as a cloned array. It then sleeps 100 ms and idles the main looper. It never checks `magnetic` for null, so `magnetic.clone()` would throw if a test passed none. FullScreenTest has the same loop but sends 20 reports per tick and guards both readings. Start runs 20 ticks of one uncloned report per sensor. The counts differ for no stated reason. Any fix to the pattern would have to be repeated in three places.

I am putting the loop in one package-private helper, `Readings.run(sensorManager, magnetometer, magnetic, accelerometer, gravity)`. It keeps the five ticks of 30 clone-and-send reports, the 100 ms sleep and the looper idle. Its `report` skips any sensor or reading that is null. WidgetTest's `run` just delegates to it. That drops the `Looper` and `SensorEventBuilder` imports, and `View` too, which this file probably no longer uses. FullScreenTest goes from 20 to 30 reports per tick. Start calls `run` four times, for the same 20 ticks as before. It now builds its sensors and readings separately, with null meaning "not given". A plain helper class suits all three because they pass different sensor sets and Start is not a test. The existing widget assertions should still pass unchanged. The null-magnetic case in WidgetTest now skips reporting instead of throwing.